Several fields on the `Play` activity have names that do not match what they hold. `timerText` shows the question title, while `scoreText` shows the countdown seconds. `questionTextView` shows the stage label (fundamental, intermediate, advanced). `quizRequestQueue` is actually the question timer, and `soundEnabled` is really the new-game flag that triggers drawing fresh question ids. These names keep misleading anyone reading or changing the quiz flow, and comments have had to explain the mismatch. The fields should be renamed to reflect their real roles, with no change in behaviour.

Today `Play` exposes public fields that its helpers use directly. `PlayResponseCallback` writes the parsed "quizTitle" into `timerText`, and a comment there admits that the countdown actually goes to `scoreText` inside `QuestionTimer`. The stage-loading code sets `questionTextView` to the FUNDAMENTAL, INTERMEDIATE or ADVANCED string, and also sets `questionTime` to 15000, 12000 or 8000. `PhaseStarter` builds a `QuestionTimer` and stores it in `quizRequestQueue`. It also checks `soundEnabled` to decide whether to draw new random ids for the three stages, then clears it. `ButtonClickListener` sets it back to true on restart. None of those names describe the data, which is why explanatory comments piled up.

I am doing a pure rename: `timerText` becomes `questionTitleText`, `scoreText` becomes `countdownText`, `questionTextView` becomes `stageText`, `quizRequestQueue` becomes `questionTimer`, and `soundEnabled` becomes `newGame`. The alternative is to rename the layout ids (`R.id.timerText`, `R.id.hitCount`, `R.id.question`) as well. That would reach into the XML and other resources, so I leave the ids alone. `PlayPagerAdapter` keeps binding the same views, just to the new field names. The initial value of the flag stays true, so the first phase-1 event still draws ids.

Because the fields are public and shared, every reference has to move together. That includes `PlayResponseCallback`, `PlayPagerAdapter`, `PhaseStarter`, the answer handlers in `ButtonClickListener`, and `QuestionTimer`, which probably writes `scoreText` and needs a look. The outdated comments should be trimmed to match. The project compiling is the main check. A test should confirm that the title and countdown still appear in the same views, and that a restart still redraws question ids.